Several UI tests drive screens by calling widget APIs directly instead of touching the screen the way a user does. Examples are selecting a bottom-navigation item with setSelectedItemId, selecting a tab with TabLayout's select(), and ticking a checkbox with setChecked. That skips the touch path, so a test can pass even when the visible control is hidden, off screen, or not wired to its listener. The contest tests, and the similar research, account, review and order tests, should press the real on-screen views, so they check what a user actually experiences.

Today contestsFromMenu casts R.id.tab_menu to BottomNavigationView, calls setSelectedItemId(R.id.item_menu), then idles for a second so the pager can slide to the menu. The tab helper calls getTabAt(position).select() and then settle(). The wizard step ticks cb_youtube by casting it to CustomCheckBox and calling setChecked(true). None of these goes through a touch. The base class's click(view) does send a real ACTION_DOWN/ACTION_UP pair at the view's centre, after checking that the view has a size and that its centre lies inside its visible rectangle. So I want every interaction to use click: on the item_menu view, on the tab's own view (Tab.view), and on the checkbox.

One snag is timing. After the menu item is tapped, the pager is still sliding, so a later click on tv_contests can find its target off screen and fail at once. The hard-coded one-second idle only covers the old select path. I think the better fix is in AppTestCase.click. It should poll: recompute the window location and the visible rect, stop once the centre is visible, and otherwise idle 50 ms and retry. It gives up after 40 frames, which is about 2 s. That removes the ad-hoc idleFor calls and handles any sliding page.

With these edits the BottomNavigationView and CustomCheckBox imports are no longer needed in this file, and the same conversion applies to ResearchJobsTest, AccountTestCase, ResearchPublishTest, ExperimentReviewTest and OrdersTest. The existing assertions are the pin: tapping the tab must still reorder the rows as expected, and the menu tap must still reach ContestListActivity. If a tap reaches no listener, the test should now fail.